The shared two-argument click handler refers to classes and members that no longer exist. These include a chip click type, the confirm fragment, a step action type, the flow manager's dispatch call, the option's amount field and the confirm button's setState. So the handler does not build, and its cases cannot be trusted.

Three cases need to work against the current types. The SMS-check result must trigger the follow-up step. Picking an amount option must pass its amount on, with a missing amount sent as zero. Cancelling the SMS check must put the confirm button back to its default state.

ClickHandler2 switches on caseIndex and casts capturedRef and its two arguments for each case. The case after the SMS dialog result calls flowManager.dispatch(StepAction(14)). Case 15 reads option.amount and turns it into a BigDecimal, using zero when it is null. The SMS cancellation case calls binding?.confirmButton?.setState(ButtonState.DEFAULT) on a ConfirmFragment from the old transfers steps package. Each of these names points at a type or member that has moved or been renamed, so nothing here resolves.

I am pointing the aliases at the types the callers actually pass. ChipClickHandler becomes ActionLambda, which per its comment is kind 25, FieldViewFactory's chip callback. ConfirmFragment becomes DsConfirmFragment, which builds this handler as kind 19 under the SMS check key. StepAction becomes BlockDecoder, the one-int step. Keeping the aliases lets the case bodies stay readable without renaming every use.

The flow manager no longer has dispatch, so the step goes through executeTransaction, which takes an ExecuteScope receiver lambda. That forces me to cast StepAction(14) to ExecuteScope.() -> Unit. The cast is unchecked, so I still need to confirm that BlockDecoder really implements that function type; if it does not, this throws at runtime rather than failing the build. The option now exposes amountText instead of amount. The button is a property named button with a writable state, not a setState call. The sibling ClickHandler needs the same kind of re-pointing: TicketsValue, inputLayout, hintView and setValue. That is one effort across both files.

The behaviour has to stay exactly as it is. A null amountText must still produce BigDecimal.ZERO and not be skipped. Only an SmsCodeCancelled result resets the button; any other result must leave its state alone. A test should cover several things. Case 15 should be driven with a null amountText and with a numeric one, and the AmountHandler should receive zero and the parsed value. The cancellation case should be run with a cancelled result and with a non-cancelled one, checking that the button state becomes DEFAULT only for the first. The SMS result case should call executeTransaction with the step built from 14 and not fail on the cast.